When several downloads are added at about the same time while the download service is not yet bound, each request starts its own connection attempt. Concurrent adds should share a single connect-and-start sequence, so that the service is bound once and no task is lost or rejected.

Adding a task calls `connect()` whenever the service is not yet bound. `connect()` presumably stores its pending result in the shared `connectJob` deferred and waits on it with `withTimeoutOrNull`. Since nothing orders concurrent callers, two coroutines can both see "not bound", and both start and bind the service. One may overwrite `connectJob` and leave the other waiting on a deferred that never completes. That caller then times out and logs "Cannot add download task: service not connected" even though the service came up.

The fix is a `Mutex` on the manager, with the `connect()` call wrapped in `withLock`. A `Mutex` suspends rather than blocking the thread, and that suits the suspending `connect()`. Making `connect()` itself reuse an existing `connectJob` would need more care around a failed or stale deferred. Guarding the call site is the smaller change. I still need to check that `connect()` returns quickly once the first caller has bound the service, and that nothing else calls it outside the lock. A test should launch several adds against an unbound manager and assert there is one bind and that every add returns true.